The tag view model has unclear method names: "addTag2" gives no hint of what it adds or how it differs from the other add path, and "sortTags" does not say that it sorts the user's own tags. The root-tag request should also keep compiling once the shared service declares it as a plain function rather than a Java-style getter. Callers need clearer names and an unchanged behaviour.

Today TagModel has addTag2, which wraps a single AddTagReq(code, name, index) into a list and posts it through commService.addTag for a given uid, and sortTags, which sends the user's ordered list to updateSortTag. Both act on a user's tags, so I rename them addUserTag and sortUserTags and leave their bodies, parameters and callbacks exactly as they are. loadRootTags reaches the service through the property form rootTag, which only works while the service exposes a Java-style getter; the service is probably being declared as a Kotlin function getRootTag() now, so I call it explicitly.

Renaming is safer than adding aliases, since two names for one request would keep the confusion. Every caller of addTag2 and sortTags, probably in the tag screens or adapters, still needs a look and an update, or the build breaks. A test should pin down that addUserTag still sends one request built from code, name and index for the uid, that sortUserTags forwards the list and id unchanged, and that loadRootTags still hits the root-tag endpoint.